The binder proxy methods in WebviewOauthResponse (onStartLoading, onResult, onEndLoading) name their two parcels parcel1 and parcel2. These names don't say which parcel carries the outgoing arguments and which receives the reply, so anyone reading or changing the marshalling order has to trace every call to find out. The sibling AIDL interfaces have the same problem. The parcels should be named by their role, consistently across these interfaces, so the stubs are easier to review and maintain. Behaviour on the wire must not change: the same writes, in the same order, with the same transaction codes.

Each proxy method in WebviewOauthResponse follows one pattern. It obtains two parcels. It writes the interface token and any arguments into the first. It calls mRemote.transact with the transaction constant, passing the first parcel as data and the second as reply, then calls readException on the second. Finally it recycles both in a finally block, second before first. onResult also writes a flag int, 1 if the OauthResult is non-null and 0 otherwise, and after a 1 it calls writeToParcel. The only things that tell you which parcel is which are its position in the transact call and the readException call on the second, and that is the readability problem I want to fix.

I'm renaming parcel1 to _data and parcel2 to _reply. Those names describe each parcel's role and follow the common binder proxy naming, and I'm using them the same way in CommandCallBack, IOauthCallBack, ConnectServiceAIDL and CommandServiceAIDL. I considered smaller tweaks, such as a comment on each transact call or reordering the obtain calls so the order implies the role. Both leave the ambiguity in the names and would drift across the files. A plain rename inside each method changes no signatures and no call order.

The risks are mechanical. If I miss an occurrence, the compiler catches it, because the old names disappear. A subtler mistake would be swapping roles, for example calling readException on _data or passing the parcels to transact in the wrong order. I'll check that transact still gets data then reply, that readException is still called on the reply parcel, and that recycling keeps the same reply-then-data order. The existing comments in onResult, about the flag int preceding the fields and about the caller blocking, still apply as written. The other proxy files need the same treatment, and their Stub sides probably deserve a look for consistency, though they may already be fine.

A test should confirm the wire format is unchanged. Using a recording or mock IBinder, I'd call each of the three proxy methods and assert the transaction code and the data parcel's contents: the interface token, the 1 or 0 flag for null versus non-null OauthResult, then the result fields. I'd also check that an exception written into the reply parcel still surfaces to the caller as before.